The business screens navigate by calling toIntent with a bare literal 2 as the target group, repeated across many classes. Nobody reading these calls can tell which tab group they mean, and changing the group numbering would mean hunting down every literal. The navigation calls should name the business group explicitly.

In OptionalPackage, the confirm click handler builds paramList and calls toIntent(2, OptionalPackageConfirm.class, titleList, paramList). The 2 is probably the index of the business tab group in the groups package. The same literal shows up in BusinessView, BusinessSearch, the MainSetmeal screens, the ValueAddedService screens and others. A magic number like this invites a typo that quietly sends a screen into the wrong tab stack, and it cannot be followed back to its meaning.

I'll use the named constant GroupManager.BUSINESS and import GroupManager in each file that navigates. I won't add a separate business-only toIntent overload on MainView. A constant keeps the call sites uniform and leaves the toIntent signatures alone. Before relying on it, I need to confirm that GroupManager.BUSINESS really equals 2. If it does, behaviour is unchanged. A test should pin that value and check that OptionalPackageConfirm still opens in the business group, with paramList passed through.